The page-rendering code for the spec picker popup is hard to read because several local variables have names that say nothing or mislead. The access flag is called "specialCase", the view action id is called "security", a GB18030 font style is called "japFontStart", and the locale parameter, the resolved locale, the perf profile id and two caught exceptions have opaque names. Please give them names that say what they hold, matching the sibling pages that are being tidied the same way. Rendering, access decisions, locale handling and the profile popup must behave exactly as they do now.

Right now the page resolves the "__view" object action id for its page id and stores it in an int called `security`. It asks the security context whether that id is granted and puts the answer in a boolean called `specialCase`. Then it forces that boolean to true when the action name equals "PAGE_OBJ_TRIGO_ENTERPRISE__view" or ends in "PANE__view" or "SERVER__view". The flag then takes part in the big condition with the listed subMenu ids. The name `specialCase` describes only the override branch, not what the variable mostly holds, which is whether the user has access. So I'll call it `hasAccess`, and the id becomes `objectActionId`, because it is an id passed to `hasAccess` and `getObjectActionName`, not a security object. Two of the sibling pages in this pass each use one of these two names, so a reader moving between them sees the same vocabulary.

Further down, `japFontStart` holds either an empty string or a style attribute that sets the GB18030 font family when the "GB18030_enabled" configuration value is exactly "on". Nothing about it is Japanese, and it is not a "start" of anything. It is the style fragment printed into the popup cell. `fontStyle` says that. The locale override reads the "locale" request parameter into `localia` and then stores the closest matching display locale in `useTheLruls`. Those become `localeParam` and `newLocale`. The tokenizing, the skipping of empty, missing and "null" values, and the null check before `setLocale` all stay exactly as they are.

In the footer section, the int `p` returned by the perf log `dump()` is the profile id that the popup link passes as `profile_id`. Calling it `profileId` lets the string concatenation in the `showResult` call read correctly. The two caught Throwables, `iranee` and `iraned`, get ordinary names. The one in the outer performance block is used in `printStackTrace` and in the logger call, so it becomes `t`. The empty catch around the redirect script becomes `t2` so the two handlers stay distinct when reading the method. I considered a comment-only fix for the confusing names, but renaming is cheaper to keep correct.

This is a pure rename. Every use of each old name in the method has to move together, or the page fails to compile. Since these are locals, the compiler catches any miss. I do not touch the condition order, the repeated `subMenu!=272` check, the string literals, the `writeText` blocks or the existing comments. The comments already refer to "hasAccess" and the warning at 734, so they read better once the names match. I'll check that no other local in the same scope already uses `hasAccess`, `fontStyle`, `localeParam`, `newLocale`, `profileId`, `t` or `t2`. A clash there would either fail compilation or silently shadow something.

The related pages get the same treatment in their own terms: `context` for the current AustinContext in two of them, `objectActionId` in one view check and `hasAccess` in another, and clearer names for the login and denial booleans. I should keep the naming consistent with those and not invent a different scheme here.

Because behaviour must not move, a test should render this page for a user with and without the view action. It should cover an action name that ends in "PANE__view" and one of the exempted subMenu ids, and check that the same access outcome and output appear as before. It should also cover "GB18030_enabled" set to "on" and "off", locale values like "en_US", "fr", "_US", empty and "null", and a session with PERF_POPUP set, confirming that the profile link carries the dumped id.